The settings switch that toggles EN→RU still writes to the old AppState.isEngRu field and the "isEngRu" preference key, and imports BaseActivity from the old core package. The app's state now uses isEnRu, so the switch must set and save that, or the trainer ignores it.

Today case 1 of SettingsSwitchListener sets AppState.isEngRu to isChecked and then saves it under "isEngRu" in the "Grar_settings" preferences, mode 0. But the shared state class, Globals with AppState as its second name, now declares isEnRu next to isRuEn. The trainer step that picks a phrase's question and answer files reads AppState.isEnRu. So the listener has to use the new field name, and BaseActivity now comes from compat rather than core. I keep the order, flag first and then save, so memory and storage agree. I keep "Grar_settings" and the private mode as they are.

The key name matters on its own. Whatever loads settings at startup, probably SplashActivity, has to read "isEnRu" too, or the saved choice is lost on restart. I still need to check that. A user who saved under "isEngRu" before would fall back to the default once; I still need to decide whether that needs handling. A test should toggle the switch and assert that both AppState.isEnRu and the stored "isEnRu" boolean match isChecked.